Receipt lines, their serials and the per-type receipt counts should only ever show the records of the user who is logged in right now. Today these reads narrow their results with a shared filter text that is spliced into the SQL and built elsewhere, so it is hard to tell which user it really matches, particularly after a user change within one session. Re-opening a receipt, rebuilding it for printing, and the counts on the customer and summary screens should all follow the current session user and leave other users' rows out.

Right now the line and serial reads in `readLines` and in the receipt-building path, and the grouped count in `countByType`, all start their WHERE clause with `scopeFilter`. It is concatenated into the SQL text, and only the receipt id, line id or customer id is passed as a bound argument. `getReceiptSummaries` even passes `null` for the arguments, so that query depends on the filter text alone to limit rows by user. I can't tell from these reads when `scopeFilter` is built or which session value it captured. If it is fixed once, for example when the DAO is created, it can lag behind the session after a user change.

I want each of these queries to state the user condition itself, as `RefKayitKul=?`, with the value bound from the session at the moment the query runs. A small private static helper that turns `AppSession.getInstance().getProfileLevel()` into a string keeps the six call sites identical and reads the session on every call, not once. This session value is the one the records in these tables are matched against in `RefKayitKul`. The getter's name doesn't say that plainly, so the helper's doc comment should.

I could instead rebuild `scopeFilter` before every read. That keeps string concatenation in the SQL and still hides what the condition is, and the field probably serves other methods whose behaviour I don't want to touch here. Binding the value matches how the other ids in these queries are already passed, and it keeps the SQL text constant.

The argument order needs care. In `countByType` the user placeholder now comes first, before `AND Aktif=1` and whatever `where` appends. So the user value must lead the array, and the customer id follows for `getReceiptSummariesByCari`. Changing the parameter to varargs lets both callers pass their values inline, and `getReceiptSummaries` stops passing `null`, because the query now always has at least one placeholder. In the line and serial reads the user value likewise goes before the receipt or line id. The serial lookups run once per line inside the loop, and each call fetches the session value again. That is cheap, and it stays consistent because nothing in between changes the session.

Other parts of the project need a look too. Any other method here that still uses `scopeFilter`, such as inserts, deletes or the receipt header reads, should filter the same way, or a receipt header could be found while its lines are not. Writes must stamp `RefKayitKul` with this same session value, or the new reads will come back empty. If nothing uses `scopeFilter` any more after this, it can go. The small cleanups in the related model classes and the `getGroup` rename in the adapter ride along and don't affect these queries.

A test should log in as one user, store a receipt with lines and serials, then store rows under a different `RefKayitKul`. Re-opening the receipt and rebuilding it should then return only the current user's lines, with serials attached to the right line and in `SiraNo` order. The counts from `getReceiptSummariesByCari` and `getReceiptSummaries` should count only active receipts of the logged-in user, and show zero for a type that has none. Logging in as the other user in the same process and repeating the reads should flip the results. That pins down that the value is read per query and not cached.